Asking PropertiesUtils for a properties file that doesn't ship in assets, such as the company properties, currently crashes the load instead of yielding empty values. A missing file should read as having no keys, so lookups return null. The asset stream should also be closed after reading.

Right now the loader gets the asset with getResourceAsStream("/assets/" + realFileName) and passes it straight to new InputStreamReader. When the file isn't packaged, that stream is null. The reader can't be built from null, and only IOException is caught, so the error escapes. The cache merge after the load never runs. The stream is also never closed on any path.

I'll guard the load with a null check rather than throwing or caching nothing. Execution then still falls through to the existing merge into propertiesCache, and the caller gets an object whose getProperty returns null. Keys from an earlier load stay, since the merge keeps what's already in the map. A finally block closes the stream when it isn't null and swallows any IOException from the close. The test should check that getPropertiesOrCreate for COMPANY_PROPERTIES_NAME returns null for "id", and that the shipped "mi" and config properties still resolve.